The generated Hilt base for DrawCardGeneralFragment does not match the rest of the app's Hilt-backed screens. Its component contract, its context-fix check and its default ViewModel factory all rely on a set of ad-hoc helper packages rather than the standard Dagger Hilt runtime. The factory is also built by hand, and the creation-callback key it reads is never passed on. The fragment should use the same Hilt runtime types and entry points as the other fragments and activities. That way its ViewModels, injected context and component lookup behave consistently and the odd helper dependencies go away.

Today Hilt_DrawCardGeneralFragment implements ComponentManagerOwner, and componentManager() returns that type. It decides contextInjected with ContextFlags.isSet on the super context. getDefaultViewModelProviderFactory does the wiring itself. It looks up HiltFactories.FactoryEntryPoint through OO880.I1I, whose meaning is unclear. It pulls the keySet and viewModelDelegate off the internal factory-factory and constructs a HiltViewModelFactory from those plus the default factory. It also reads HiltViewModelFactory.CREATION_CALLBACK_KEY into a local and never passes it on, as the existing comment admits.

The other generated classes I'm touching move to the standard runtime. They implement dagger.hilt.internal.GeneratedComponentManager, the fragments check the context fix through FragmentGetContextFix.isFragmentGetContextFixDisabled, and they get their factory from DefaultViewModelFactories.getFragmentFactory or getActivityFactory. This fragment should follow the same path. I prefer one call to DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) over repairing the hand-built factory by threading the callback key through. The fragment then gets its key set and view-model component builder through its activity, the way Hilt intends, rather than duplicating Hilt's internals in each generated class. That also drops the java.util.Set, HiltFactories, ViewModelDelegate, ComponentManagerOwner and ContextFlags imports. The OO880 import may end up unused, so I'll check whether anything else in the file still refers to it.

The interface swap changes the declared return type of componentManager() from ComponentManagerOwner to GeneratedComponentManager. lazyComponentManager() returns the FragmentComponentManager field, so it should satisfy the new type. Any caller that cast to or stored ComponentManagerOwner will need a look. The contextInjected field keeps its name but now holds whether the get-context fix is disabled. Before, it held whatever ContextFlags.isSet meant. I need to read where contextInjected is consumed, probably in getContext or onAttach, to confirm the semantics still line up. The other fragments use fields named disableGetContextFix and hasHiltContext for the same value. initializeComponentContext still creates the wrapper only once, when contextWrapper is null.

Beyond this file, the remaining generated fragments and activities get the same treatment. Any injector interface or entry point that referenced the old helper packages has to be checked so nothing still depends on them.

A test should confirm a few behaviours. A @HiltViewModel requested from DrawCardGeneralFragment through the default factory is created with its injected dependencies. A ViewModel that isn't Hilt-annotated still falls through to the default factory. getContext keeps behaving the same after the fragment detaches under the fix flag. Injection still happens only once across repeated attaches.